Looking up a student's dental screenings breaks when the student ID or district contains characters such as an apostrophe. The query is built by pasting those values straight into the SQL text, so such values produce malformed SQL. The failure is caught and logged, and the caller gets back an empty list instead of the screenings. Both lookup paths are affected: the one taking an ID and district directly, and the one taking a student record. Screenings should be found for any ID or district value, newest first as now.

Both screening-list methods build a select of recnum from the table, filtering on the prefixed sidno and district columns and ordering by screendate descending. Today they wrap SidNo and district, or student.get("stsidno") and student.get("stdistrict"), in single quotes and concatenate them into the string, then run it through a PCLDataLink's executeQuery. Any quote in a value ends the literal early. The driver then throws, the catch block logs through miscLogFile.logStackTrace, and the caller receives an empty Vector. The user sees "no screenings" rather than an error.

I'll replace the two literals with ? placeholders and run the query through con.prepareStatement. The values get bound with setString in order: sidno first, then district. Escaping quotes by hand is the alternative. It only covers the characters I think of, and the driver already does this properly. The table name and column prefix stay concatenated because they come from the class, not from user input, and placeholders can't stand in for identifiers anyway. Each row is still turned into a heDental via the existing constructor with con, the recnum and sa, so the result shape and order don't change. I close the statement after the loop, which also releases its ResultSet. In the record-based method the local PCLDataLink is then no longer used for this query and can probably go, though I'll leave it unless it's clearly dead. I also need to confirm what type student.get returns there, since setString needs a String.

A test should look up screenings for a student whose ID or district contains an apostrophe and check the matching rows come back, newest screendate first. It should also check that ordinary values return the same rows as before, for both methods.